The wellbeing screens pull in app resources through import aliases: drawables as ImageData and strings as Str. A reader has to find the alias at the top of each file to learn that ImageData.x is a drawable or Str.y is a string. We want these screens to refer to resources in the usual Android way, with no change to what users see.

Right now the tutorial dialog and the progress screen import life.femin.pregnancy.period.R.drawable as ImageData and R.string as Str. So painterResource and stringResource get ids like ImageData.wellbeing_magna_watch_icon or Str.text_wellbeing_tooltip_dialog_description. The RoundedIconButton's textRes does the same. That works, but it is an unusual form. Someone reading or grepping for R.drawable or R.string won't find these uses, and the aliases make it harder to tell the kind of resource at a glance. I'll import R itself and write R.drawable.* and R.string.* at each call site. I could keep a shorter alias instead, but the fully qualified R form is what Android developers expect, and it matches plain IDE lookups.

The same ids still resolve, so the icon, description text, button label, padding and colors don't change. Any other file that still uses the ImageData or Str aliases needs a look so the style stays consistent. A name clash with another R import in these files would break the build, so a compile is the main check. A screenshot or UI test can confirm the dialog still shows the same image and strings.